The test suite repeats itself. EchoTest and PickerTest each keep their own copy of the eight category names that the editor's strip hands to the background picker. EchoTest and StartTest each spell out the same middle-of-the-picture erase stroke by hand. I want one shared source for both, so the tests cannot drift apart and a change only needs making in one place.

Launcher already drives the app for every test. It exposes picture(), drag(), idle() and the rest. EchoTest and PickerTest each declare a private NAMES array with the same eight strings, "Waterfall" through "Garden". Both index it by category to check the picker's bgcatname extra or its title. EchoTest and StartTest both look up R.id.erase_image on the EraseActivity and call Launcher.drag from the left edge to the right edge at half the height. If someone edits one copy and not the other, the tests disagree about what the app should show.

Launcher is the obvious home for both. I'll add a package-visible CATEGORY_NAMES array there, plus a small helper that takes the EraseActivity and does the horizontal stroke through drag. The helper keeps drag's idle() at the end, so the callers behave exactly as before. I'll then delete the two private NAMES fields and point the assertions at the shared array. The stroke helper reads the view's width and height when it is called, so it still needs the activity to be set up and laid out, just as the inline code did. No new test is needed. The existing assertions, such as the transparent pixel at (20, 20) and the names for categories 0 to 7, should pass unchanged.